Several database-access blocks name their local variables in ways that do not match their use. `certificateHelper` here opens the app's `EvvanorDbHelper` to count `cariGrup` rows, and nothing about it concerns certificates. Readers are misled about what the code touches. The names should say plainly what each variable is.

In this activity, the block after the jeton check builds an `EvvanorDbHelper` from `context` and stores it in `certificateHelper`. It opens a writable database through it, runs `SELECT cagid FROM cariGrup`, and closes both the helper and `db` in `finally`. Nothing here is about certificates, so the name leads a reader to look for a link that does not exist. I rename the local to `dbHelper`, which is the name the sibling click listeners already use for their `SQLiteOpenHelper`. The same pass fixes similar names elsewhere: `bdhhh` becomes `openHelper`, and `earnStudyWriteDb` becomes `db`.

This is a rename only. The null checks, the close order, the query and the cursor handling all stay as they are, so behaviour should not change. I still need to find every use of `certificateHelper` in this scope, including the `finally` block, so the file compiles. No new test is needed. A compile check, and opening the screen to confirm the group count still loads, are enough.